The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, for example on the TextView, EditText, LinearLayout and TitleSpinnerButton fields in FunctionCouponReceiveBinding. Each field already declares its type, so the cast only repeats it. This is noise across many files and may trigger redundant-cast warnings. The wanted outcome is lookups that read cleanly while behaving exactly as before: the same IDs resolve to the same views, a missing view still takes the missingId path, and a view of the wrong type still fails.

Each lookup in the bind code assigns R.id.couponTitleText, R.id.codeInput, the four couponRowLayout IDs, R.id.spinnerButton and R.id.valueText in turn to id. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block on null. The cast is redundant only if findChildViewById has a generic return type inferred from the assignment target. I need to confirm that signature before dropping it. If the method returns a plain View, the code stops compiling.

If it is generic, the declared type of the local, such as EditText codeInput or TitleSpinnerButton spinnerButton, drives inference. The compiler still inserts the checked cast at the assignment. The existing comments therefore stay true: a plain TextView with the codeInput ID still fails with ClassCastException rather than the missing-view exception. A null result passes through the cast, so the null checks and the break to missingId behave as before. Nothing about the IDs changes, so the comment about renames not affecting the lookup still holds. I am keeping those comments because they describe behaviour that does not change.

I could add a generic-typed helper per binding class. But the method already carries the type, and a uniform edit across all the binding classes keeps them consistent with each other, so I am applying the same mechanical change to the other binding files as well. A test should bind a layout with every view present and check that each field is non-null and of the right type. It should also check that a missing ID still produces the missing-view failure, and that a wrong-typed view for codeInput still throws ClassCastException.